There is no test showing that the reader presents a "what's new" page to a subscriber who has not seen it, and presents it only once. It should be covered: after a fresh install and a feed fetch, opening the reader should launch the what's-new dialog exactly once. Confirming the dialog with its OK button should mark the page as seen, and reopening the reader tab afterwards must not launch the dialog again. Without this coverage, a regression could nag users on every visit or hide new-feature announcements entirely.

Today the reader tests cover downloading an issue and opening articles from pages, but nothing checks the what's-new flow. I want a test that starts the reader, counts the started intents aimed at NRCWhatsNewDialog, drives that dialog, and then checks that a second visit starts no dialog intent. Along the way, it should confirm through whatsNewRepository that the page stops being returned once it has been acknowledged.

Timing is the awkward part. A fresh install's pages become due from the next whole second, because the query's "now" carries no milliseconds. If I open the reader right after fetching the feed, the page may not be due yet and the test would be flaky. So after fetchFeed I sleep for one second before opening the reader. This is cruder than injecting a clock, but it needs no production change. Injecting a clock would be worth a look later.

Marking the page seen happens asynchronously after the OK click, so I poll with waitFor until observeWhatsNew().blockingGet() yields no value. Asserting straight away could race. For the second visit I wait until the reader pager's adapter reports 3 items. That way the "no dialog" assertion runs only after the reader has actually loaded, and cannot pass simply because nothing has happened yet.

There is a small fix in downloadLatestIssue too. It currently builds ReaderViewModelFactory before fetching the feed and logging in. If the factory captures repository state when it is built, it may see stale state. I will move its construction after the fetch, login and second fetch. That matches how the new test builds a fresh factory to reach the repository, and I should probably check whether other helpers make the same early construction. The test should pin down three things: exactly one dialog launch on the first visit, the page being marked seen after OK, and no launch on the next visit.